The recharge-success screen still calls the event bus and status-bar helper through names that no longer match their APIs. It should post the "walletDetailUpdate" event properly and keep its white status bar, so the wallet screen refreshes after a top-up and the screen compiles.

Right now RechargeSuccActivity calls EventBus.getDefault().d(...) in two places: the complete-button branch and exitAndRefresh(), where it runs after closeActivity(). Both send EventMessage("walletDetailUpdate", null). The status bar is set with StatusBarHelper.setStatusBarColor. The single-letter d is unclear. The intent is plainly to publish the event, and the greenrobot EventBus method for that is post. The helper's entry point is now setColor, taking the same activity, colour and alpha arguments. I'm keeping the value 30.

I'm doing the same rename across the other activities, not adding a shim or alias. FieldOrderActivity also needs register and unregister(this) in place of a(this) and c(true). The order stays the same: exitAndRefresh still closes first and posts second, and the complete branch posts before replaceActivity(RecordActivity.class). A good check is that the wallet-detail subscriber receives "walletDetailUpdate" on both exit paths.